The payment screen still uses a pager adapter written only for it, and it calls the analytics helper as a method, while the shared base activity now offers analytics as a property and the project has a common pager adapter for multi-page screens. The payment screen should move to the shared pieces, so all screens share one pager implementation and one analytics access style, with the same screens, events and parameters as today.

Today PaymentActivity builds its view pager with PaymentPagerAdapter from the bare pager package. It reaches the analytics helper through analytics() calls in onCreate, where it logs "Payment screen", and in claimVeteranGift, where it logs "gift_received_veteran" and, once the Firebase installation id arrives, "gift_received_veteran_token" with an IID_TOKEN bundle. The base activity probably now exposes analytics as a property, so the method-call form is out of step with it. I switch the three calls to the property. The event names, the bundle and the point where the redirect and the logging run stay the same. The adapter becomes ScreenPagerAdapter from app.ui.pager, built from supportFragmentManager as before.

I use the shared adapter rather than keeping a payment-only copy so that pager behaviour lives in one place. I still need to check that ScreenPagerAdapter gives the same pages in the same order as PaymentPagerAdapter did, since the payment options fragment has to stay reachable. Any other users of the old adapter or of analytics() need the same update, and the old adapter may then be removable. A test should check that the payment pager still shows the expected fragments and that the veteran gift path still logs both events with the installation id under IID_TOKEN.